The chat data layer is hard to work on. Its reactive code uses unclear short names for types, factories, operators and observer callbacks, so nobody can tell at a glance what a chain does or which thread it runs on. Some method names are misleading too: the method that unblocks a peer is called as if it loaded history. Presenters also have no direct way to send one typing notice or to make the screens for one conversation reload. The code should read as plain RxJava 2, with names that match what each piece does and unchanged runtime behaviour.

ChatManager currently builds every chain from unclear names: g_2 with an overloaded factory a(...), operators a(...) and b(...), observers of type k with a_(), a(Throwable), c_() and a(b_2), completables of type a.b.a_2 with d_(), and schedulers a.b.h.a_2.b()/c() and a.b.a.b.a_2.a(). The ChatSource and listener callbacks have their own names, such as onChannelConnected, onChannelDisconnected, onChatEnabled, onChatDisabled, onConnecting and onReadyChanged. The public loadHistory method doesn't load history. It maps the conversation item to an UnblockPeerRequest. Every reader has to work out each call from scratch, and that is the real cost.

Renaming things in place isn't enough. Each call has to go to the RxJava 2 API that behaves the same way. I decide the factory by the kind of argument g_2.a receives. A callable such as PeerFlagsCallable, LastDownloadedIdCallable or ConversationIdsCallable becomes Observable.fromCallable. A subscribe-source such as UnblockPeerRequest, TypingSender or ConversationsInitRequest becomes Observable.create. The plain Boolean in hasConversation becomes Observable.just. That last one still calls store.hasConversation eagerly at call time, as it does today, and I keep it that way. In the resync chain, b(...) with a side-effecting lambda becomes doOnNext, and a(...) returning an observable becomes flatMap. The scheduler calls map as a_2.c() to Schedulers.newThread(), a_2.b() to Schedulers.io(), and the android one to AndroidSchedulers.mainThread(). I have to keep each subscribeOn/observeOn pair matched to its original, because onOpen's resync runs and observes on new threads while the event handlers observe on the main thread.

The connection callbacks I override must match the interface method names, so ConnectionStateListener and ChatSource probably change alongside. The new names are onOpen, onClose, onJoin, onLeave, onError and setConnected, and onRestart becomes refresh. I update the javadoc on the connected field and the comments that mention these callbacks so they stay accurate: onError sets it, onJoin clears it, and refresh reads it. I also carefully check the comment about bus being null inside connect(), which now points at onLeave.

This file also calls methods on other types that are being renamed. On the blocked-peers DAO, clear becomes clearBlockedPeers, add becomes addBlockedPeer, and COLUMN_PEER_ID becomes ID_COLUMN. On the conversation DAO, saveAll becomes saveConversations. AuthManager.getPreferences becomes getPrefs, and StatusEvent's conversationId field becomes peerId. OutboxSender, SaveMessageConsumer and MessagePresenter get the same RxJava translation. MessagePresenter also swaps its ChatManager$8 and ChatSocketRepository$3 imports for named classes, so any other caller of loadHistory or the old callback names still needs a look.

I also add two small entry points for presenters. One returns a cold Observable that sends a single typing notice through TypingSender, and the caller subscribes to it. The other posts a conversation-changed event for one id on the bus. I make unblockConversation the public name for the old loadHistory, so the name says what the method does. I keep them thin wrappers over what ChatManager already owns, not new logic.

For edge cases, the resync in onOpen has to keep its order. It removes the old "event" handler before adding a new one, replaces the blocked list wholesale, saves conversations and then their last messages, and creates offline pending work only when a last id existed. It drains the outbox only from onComplete, not from onError. Tests should pin down the following. onError sets connected and posts the disable event. onJoin clears the flag. refresh reposts disable only while connected and the channel status equals CONNECT_ACTION. A resync replaces the blocked peers with the server's ids and posts the wildcard conversation-changed event. Each completable-based event case still posts the same bus events after its completable finishes.